The CachingDatabase class extends Room's database base class through an unclear alias, r_2, instead of its real name. Readers cannot tell at a glance what the class is built on. The class should refer to RoomDatabase directly so the code is easier to read and maintain.

Right now the file imports androidx.room.RoomDatabase under the alias r_2, and CachingDatabase extends r_2(). That compiles fine, but the alias hides the fact that this is a Room database. A reader has to go back to the import list to learn it, and tools that search by type name probably won't find the subclass. The alias is unclear and serves no purpose. Nothing else in the file's imports appears to clash with the name RoomDatabase, so I can drop the alias and use the plain import.

This is a pure rename at the source level. The superclass is the same type, so runtime behaviour and the abstract DAO getters stay exactly as they are. I will leave the existing comment about mismatched getter names alone, because renaming those getters is a separate change. I do not need to check whether other files still use the r_2 alias, because an import alias applies only within its own file. No new test is needed. A successful compile, plus the existing database tests still passing, is enough to confirm this.